The subscription screen still sends users to several older screens. The terms link opens a standalone terms page, "add family" and the family action in the subscription error dialog open a generic subscribe screen, and both manage arrows open a separate payment page. Other subscription screens are moving their family action to the dedicated add-family-member flow. This screen should do the same: the terms link shows the policy page, family actions go straight to adding a family member, and the manage arrows open the subscription management screen on the same page they pick today.

In SubscriptionFragment, the terms span's clockRestore calls TermsActivity.startActivity. The dChe "add family" case, when SessionManager2.isLoggedIn() is true, starts SubscribeActivity with the string "3". Otherwise it calls IntentHelper.openMessage with "8". The second manage arrow checks iv_go_vp1's visibility and opens PaymentActivity on page 1 if it is visible, else page 0. The dBDv case logs AnalyticsLogger.sendThreeIntEvent(22, mSource, 1) and opens PaymentActivity on page 0. The SubErrorDialog's onFamilyClicked starts SubscribeActivity with String.valueOf(mSource).

Each of these routes lands on a generic screen that then has to work out what the user wanted from a magic string or a page index. Elsewhere the same error dialog in PurchaseActivity and SubscriptionActivity is being pointed at FamilyMemberAddActivity without a source argument. SubscriptionManageActivity already works out its own mSource, setting it to "2" when the current pid contains "family". So the fragment only needs to name the right destination. I'll route both family entry points to FamilyMemberAddActivity.startActivity(getActivity()), both arrows to SubscriptionManageActivity.startActivity with the same 1/0 page index, and the terms span to IntentHelper.openPolicy. Then the imports for PaymentActivity, SubscribeActivity and TermsActivity can go. I could keep passing mSource or "3" along, but the new family screen takes no such argument. The comment in SubscriptionActivity now says only that mSource comes from the launching intent, defaulting to 1, so sending it here would be unused.

Edge cases: the logged-out branch of dChe must keep calling openMessage with "8". The visibility check on iv_go_vp1 must keep choosing page 1 versus 0 exactly as now. The analytics call on dBDv stays before the navigation. getActivity() could be null if a click lands after detach, but that risk is the same as before. I still need to check that nothing else in this fragment uses the dropped imports, and that SubscriptionManageActivity.startActivity takes an int page the same way PaymentActivity did.

A test should click each control and check the started component: dChe when logged in goes to the family add screen, and when logged out goes to the message path with "8". The arrow passes page 1 when iv_go_vp1 is visible and 0 when it is not. dBDv passes 0 and still fires the analytics event. The terms span opens the policy, and the error dialog's family action opens the family add screen.